When a schema looks up a table or view by name and it isn't found locally, the fallback lookup in the SYS schema assumes SYS always exists. If the database has no SYS sub-element, the lookup fails instead of just finding nothing. The lookup should tolerate a missing SYS, the way EXA_STATISTICS is already treated.

Today the lookup falls back to the SYS schema when a name doesn't resolve locally. It fetches SYS with db.getSubElement("SYS") and casts it to EXASolutionSchema. It then compares `this != stats` and calls stats.getDataUnit(name, true), passing true for local so the search doesn't fan out again. The comment says SYS must resolve because only EXA_STATISTICS is null-checked further down. When getSubElement returns null, `this != stats` is true, so the code dereferences null. That can probably happen on a connection where SYS isn't loaded or visible.

The fix is to require stats to be non-null in the same guard that skips the self-search, and to update the comment so SYS is described as optional like EXA_STATISTICS. I would rather guard here than make getSubElement return some placeholder, because the EXA_STATISTICS path already handles absence with a null check. A test should use a database with no SYS element, ask a non-SYS schema for an unknown name, and confirm it gets null without throwing. It should also check that a name present in SYS still resolves.